When the server returns an empty body or a literal JSON null, the messages request (and the other request classes) overwrites its placeholder response with null. The GENERAL_EXCEPTION broadcast then carries nothing usable, or fails. Receivers should always get a response object.

Right now messagesResponse gets whatever Gson's fromJson returns, and fromJson returns null for an empty or "null" body. The next call, setResponseSuccessful, then throws a NullPointerException. By that point the empty placeholder has already been replaced with null. The comment says a later exception broadcasts this object tagged GENERAL_EXCEPTION, so the handler probably ends up tagging or sending null.

Wrapping the parse in Objects.requireNonNull makes it throw before the assignment. The placeholder survives and the existing exception path reports GENERAL_EXCEPTION on a real object. I prefer this to an explicit if-null branch because it reuses the handler that is already there. The same pattern applies to the sibling requests: SendGratuity, TripsRequest, ConfigRequest, BookInZoneRequest and the rest. A test should feed an empty body with a success result and check that one broadcast arrives with a non-null response marked GENERAL_EXCEPTION.